The EPG row-building code passes the value that caps program card widths under misleading names: `itemIndex` in the row builder, `categoryPosition` in the channel rows loader and `startRow` in the programs list updater. Readers take it for a position. It should be named for what it is, so the code reads correctly.

Right now EpgRowBuilder takes an `itemIndex` and hands it straight to `fragment.getProgramCardWidth` as its first argument. ChannelRowsLoader2 feeds it from `categoryPosition`, and ProgramsListUpdater passes `startRow` into ProgramRowsLoader in the same slot. That last spot even carries a comment admitting that startRow "is passed as the card width limit". The value is never used as an index or a row number. It only limits card widths. With three different position-like names, the next reader will probably pass a real index there or think rows are being offset. `rowIndex` really is the row index, which makes the mix-up worse.

I'll rename the parameter to `cardWidthLimit` in all three classes and drop the explanatory comment, since the name now says it. This is a pure rename, so behavior stays the same. Callers that construct ChannelRowsLoader2 or ProgramsListUpdater with named arguments will need updating. Any existing test only needs to confirm that the card widths are unchanged.